The control centre's list screen lets you keep adding controls even though the centre itself has only 12 slots, so the saved list can grow past what the centre can show. Adding should stop once all 12 slots are filled. The list's expected default order also needs to match the current defaults, which now start with mobile data, then location.

On this settings screen, the button on an "other" row appends that control to the end of the shown ones. Nothing seems to check how many are already shown, so the stored list in AppDatabase can probably pass 12. I would put the limit in the add path and compare against the centre's 12 slots there. Trimming the extras only when the centre draws is the other option, but then the saved list and the screen would disagree about what is shown. At 12, tapping an "other" row's add button should do nothing. Removing a shown row must still work and should free a slot again.

For the test, I keep using the existing screen and tap the add buttons for several of the others in a row: Contacts, Phone, Web search, Email, Storage. I call layOut before each tap so the row positions are fresh. Then I assert that getControlCenterItems() holds exactly 12. I also update the expected first two rows to "Mobile data" and "Location" to match the current defaults.